On the conversation bottom view, JS never hears text-change events on the onChangeText prop: they arrive on onTextInput instead, and the text-input event has no registration of its own. Each event should reach its own JS prop, so handlers fire for the right thing.

getExportedCustomDirectEventTypeConstants builds its registrations by putting event names into a builder. The last entry puts Consts.TEXT_CHANGE_EVENT again, this time with registrationName Consts.ON_TEXT_INPUT. The change event is probably already registered elsewhere in the method with onChangeText, and this later put overwrites it, so change events are rerouted to onTextInput. Meanwhile Consts.TEXT_INPUT_EVENT is never registered, so whatever dispatches it has no JS prop to reach.

This looks like a copy-paste slip. The fix is to key that entry on TEXT_INPUT_EVENT and keep ON_TEXT_INPUT as its registration name. Dropping the line would also restore onChangeText, but it would leave text-input events with no route. I still need to check that the view actually dispatches TEXT_INPUT_EVENT under that name. The test should pin the exported entry for TEXT_CHANGE_EVENT to {registrationName=onChangeText}, the prop JS listens on, so that a later overwrite gets caught.